The lullaby player service hands its player events to a generic, unclearly named listener, so it is hard to see how the sleep timer and the session's repeat and timer buttons react to playback. The same opacity affects some log calls, where a positional message object hides what is logged. I want the listener behaviour to live in a clearly named, documented class for this service, and the custom-layout log to read as plain text. Playback behaviour must stay the same.

Today the service builds `playerEventListener` from `PlayerEventListener(this)`. `buildPlaylist` logs through `CapturedMessage(list, 14)`, and `setTimerDuration` logs through `PairMessage(...)`. None of these says what it does. The companion's `sharedValue` is built by passing a `ValueSupplier(27)` object straight to `lazy`. I want the player reactions written out in one place. A new repeat mode rebuilds the custom layout, since the repeat button shows the mode. Once the timer has run out, the player pauses at the next automatic or repeat transition, so the current track finishes first. Resuming playback calls `setTimerDuration(timerDuration)` again.

I could add comments next to the existing listener, but a dedicated `Player.Listener` class in the player package, with a doc comment, says much more than that. The custom-layout log becomes a lambda producing "Custom layout: $list", so the text is visible and only built when logging needs it. The timer log becomes `DeferredTask(previous, 12, duration, this)`. I switch `sharedValue` to `lazy { ValueSupplier(27) }` to match the other lambda-based lazies. That probably changes what the lazy holds, so I need to check what callers of `sharedValue` expect.

The listener reads `session`, `player`, `timerEndTime` and `timerDuration` and calls `buildPlaylist`, so those members must be reachable from the new class. The session is still null while the player is built in `onCreate`, which means the repeat-mode callback must skip a null session. `duration.toMillis()` stays in use after its import goes, so I still need to confirm it resolves as a member. Tests should check four things. A pause happens on an auto or repeat transition once `timerEndTime <= now`. No pause happens on other transitions. The layout updates on a repeat change. Play restarts the timer.